The rotate, shove and picture-in-picture scale gesture detectors each carry their own copy of the loop that picks the first two fingers still on the screen, skipping a finger that is being lifted. The three detectors should share one piece of logic, so that a fix or change to finger selection reaches all three at once.

Right now each onTouchEvent works out `lifting` as the action index on ACTION_POINTER_UP, or -1 otherwise. It then walks the pointers and takes the first two indexes that are not `lifting`, leaving `second` at -1 when there are too few. The same block is copied into RotateGestureDetector, ShoveGestureDetector and ScaleGestureDetectorPIP. I'll move it into a package-level static helper on RotateGestureDetector that returns a two-element array, with -1 in any empty slot. Each detector then reads `first` and `second` from that array, and its existing checks on `second == -1` keep working unchanged. I'm choosing a static helper over a shared base class because the detectors have different onTouchEvent signatures; the PIP one also takes a View.

The behaviour has to stay the same. A lifting finger must be skipped even when it is index 0, and the loop must stop after two fingers are found. A test should check three cases: a lifting finger at index 0 or 1 with three pointers down, a single remaining pointer giving -1 for the second slot, and a plain move event with two pointers.